When a push notification carries an image link that can't be downloaded, for example a missing file on the server, the notification never appears. The user gets no alert about the new song, album or genre even though the title and message arrived fine. A push should always show up. If its image can't be loaded, it should fall back to the app's normal icon and appear without the expanded picture. The picture is only decoration and shouldn't decide whether the user hears about new content at all. A test should cover a push whose image URL is missing.

Right now the notification builder fetches the image inline with Picasso.with(this).load(notificationImage).get(). It does this once in setLargeIcon when notificationImage is non-empty, and twice more inside the BigPictureStyle for bigPicture and bigLargeIcon. get() throws IOException when the download fails. Because the call sits in the middle of the builder chain, an exception there probably escapes before the notification is ever posted, so the user sees nothing. The existing comment admits the same URL is fetched up to three times, which is wasteful and gives three separate chances to fail.

My plan is to fetch the image exactly once, before building. I'll hold it in a local Bitmap that starts as null, skip the fetch when notificationImage is empty, and catch IOException around the get() call, logging it with Log.e. After that, every decision depends on whether that bitmap is null. The large icon becomes the decoded application_icon resource when there is no image, otherwise the fetched bitmap. The BigPictureStyle is applied only when an image is present, and it reuses the same bitmap for bigPicture and bigLargeIcon. I prefer this over wrapping the whole builder in a try/catch, because a blanket catch would still drop the notification. It is also better than three separate guarded fetches, which would keep the triple download and could leave the large icon set while the big picture fails, or the other way round. I need imports for Bitmap and IOException. The comment should now say one fetch serves all three uses.

On edge cases: an empty URL still behaves as before, with the default icon and no style. A failed fetch now behaves the same way. I'm only catching IOException, so anything else Picasso might throw still needs a look, but the missing-file case is the one I need to handle. get() blocks and isn't allowed on the main thread, so the test has to call onMessageReceived from a worker thread.

The test should store an auth token through CommonData and send a song push whose attachment points at a missing media path under Constants.BASE_URL. It then runs the service on a separate thread, joins it, and asserts that the NotificationManager holds exactly one notification.